Wrapping a ListenableFuture in a ChainedFuture is done by calling its constructor directly all over the code base. In some places this even needs an awkward Object cast, as in SummaryResultBuilder, so the intent is hard to read. Every site should create chains the same clear, typed way, so that callers no longer depend on the constructor's signature. Behaviour must stay exactly the same.

In ProgressMerger's combine logic, every branch builds the same thing. It makes an immediate future through FragmentUtils.immediateFuture, holding either MaybeValue.EMPTY, the merged entries (with or without the instant from FitnessUtil2.getNowInstant()), or the result of GoalProgressDataService.mergeProgress. Each branch then wraps that future with the ChainedFuture constructor. Elsewhere, SummaryResultBuilder has to cast its argument to Object before the constructor accepts it. That suggests the constructor's parameter is loosely typed, which is why I want a named static factory that takes a future.

I am switching every construction site to ChainedFuture.from, including the four in this file, and SummaryResultBuilder can then drop its cast. I'm choosing a factory over tightening the constructor in place. The factory reads better at call sites, and it probably leaves the constructor free to become private or to change later. The wrapped futures and the control flow in ProgressMerger stay as they are. Only the wrapping call changes, so the result each branch returns should be identical. Alongside this, the ssv declarations in other files become MessageBuilder. That is a rename of the same type, not a change in behaviour. A test should check that each branch still resolves to the same MaybeValue as before, including EMPTY and the instant-stamped case.